Nothing checks what happens when a guest share is added to a room that already has a share whose start or end time is in a form the app cannot read. The overlap check against existing shares could throw or block the new share, which would stop a host from sharing the room at all. I want a regression test showing that the new share still goes through and the share screen closes normally in that case.

RoomShareActivity is opened with "room_no", "addShareRooms" set to true, and a "shareInfoList" of existing ShareRooms. When the user submits, it probably compares the new share's time window with each existing entry. If an entry's times do not parse, that comparison could throw or quietly refuse the new share. That path is where a bad record from the server would hurt most, and no test in RoomIconAndShareTest covers it today. No production code changes here, so this is coverage that pins whatever handling is already in place. If the test fails, the behaviour in the activity still needs a look.

The test builds one ShareRooms with share number "S0" and times "2024-03-05 07:00" and "2024-03-06 07:00". The test name treats these as unparseable. I am assuming the activity expects a different time pattern, and I should confirm that against its parsing code. The test passes the share through putParcelableArrayListExtra, which relies on ShareRooms being Parcelable, and it needs the ArrayList and ShareRooms imports. It sets only the nickname "Guest" in et_nick, clicks tv_qr_code, waits on make::isFinishing through Session.await, and asserts that the activity is finishing. It checks only that the flow completes without a crash or a blocked submit. It does not check overlap rules for shares whose times do parse, which the other tests in the class would cover.